The helper that opens a URL in a Chrome custom tab from a fragment is being moved out of the general app-utilities holder into a dedicated custom-tabs home, under a clearer name. The function-reference wrappers in payments, bills, refunds and advanced-credit screens still point at the old location and name, so they need to follow the move without changing how links open.

The PrePaymentFailedFragment wrapper, OpenInCustomTabFunction, is a FunctionReference bound to the fragment. Its constructor records AppUtilsKt as owner, "openInCustomTab" as the name and a signature taking a Fragment and a String and returning void. When invoked, it casts the argument to String, rejects null through Intrinsics.checkNotNullParameter with "p0", and calls AppUtilsKt.openInCustomTab with the receiver cast to Fragment. Once the helper moves to CustomTabsKt as openUrlInFragment, both the direct call and the reflective metadata are stale. That metadata has to change together with the call, otherwise reflection or equality on the reference reports a function that no longer exists.

I only repoint the owner class, name, signature string, direct call and doc comment. The parameter shape stays Fragment then String returning void, so the cast, the null check and the Unit return do not change. A separate refactor that wraps the old name would leave two entry points, so I don't do that. The same edit applies to the bills, refunds and advanced-credit wrappers. Some of their comments still mention AppUtilsKt or openInCustomTab and probably need updating too. A test should check that invoking the reference passes the bound fragment and the URL to the new helper, that null still throws before any tab opens, and that getName and getSignature report openUrlInFragment.